The saved-searches screen test checks only that a saved search shows its name and its filters ("My saved searches", "All / Available"). It never checks that each saved search offers a visible, labelled way to delete it. The test should require that the delete control reads "Delete".

The test opens MainActivity on the dravador://saved_searches deep link and waits for ExplicitSavedSearchFragment. It then collects the visible texts through shownTexts until "denim" appears, and asserts that "My saved searches" and "All / Available" are present. That pins down the heading and the filters under each entry, but nothing about removing an entry. An unlabelled delete control would pass, and so would one that is missing entirely.

I'm adding one more condition to the same assertion: "Delete" must be among the shown texts. I'm not writing a separate test, because the same screen state already holds everything I need to check. Failures will still print the full text list. The check is on visible text and not a view id, so it fails if the control is only an icon with no label. That is the point of the test. Whether the fragment already renders that label still needs a look, and the fragment may need updating to pass.